Random points picked for small rooms that face east or south land outside their own 7-wide cell, in the neighbouring cell to the west or north (negative coordinates for the first column or row). These points should always fall inside the room's own cell, the way west- and north-facing rooms already do.

For MAP_EAST the X coordinate is computed as getRoomX() * 7 minus (RandomNum.get(3) + 1). For MAP_SOUTH the Y coordinate uses the same pattern with getRoomY(). Assuming RandomNum.get(3) yields 0 to 2, the offset is 1 to 3. Subtracting it from the cell origin lands one to three tiles into the previous cell, or below zero when the room sits at index 0. The west and north branches add the offset instead, so they give 1 to 3 inside the cell. East and south seem meant to mirror them from the far edge. The fix is to measure from the cell's last tile, origin plus 6, which gives 3 to 5. That keeps the same near-wall spread, only on the opposite side.

I'm not changing the larger-room branch that uses getRoomSize() and getRoomSizeOnly(), or the centred fallback at origin plus 3. The test should cover every floor and every room whose getRoomInfoSize is at most 1. For each one it should assert that Math.floorDiv of getRoomInfoRandomX and getRoomInfoRandomY by 7 equals getRoomInfo7X and getRoomInfo7Y. Using floorDiv rather than plain division means a negative coordinate is caught as belonging to the wrong cell.